The generated binding classes, including ButtonProgressBinding, still take the project's own binding.BindingComponent in their constructors. The rest of the UI layer wants to pass the standard androidx DataBindingComponent. These constructors should accept that type, so callers don't have to keep the old component type just to build bindings.

Today ButtonProgressBinding imports binding.BindingBase and binding.BindingComponent and extends BindingBase. Its constructor takes a nullable BindingComponent before the root view and the buttons, progress indicator, icons and texts. I want that first parameter to be androidx.databinding.DataBindingComponent, still @Nullable, and I want to drop both old imports. The class still extends BindingBase, so the unqualified name has to resolve somewhere else. Probably that is a BindingBase in app.ui.binding itself. I still need to check that its constructor accepts a DataBindingComponent.

I could keep BindingComponent as a thin adapter over the androidx type. That would leave two component types in circulation, so I am swapping the type outright. The same edit has to go into every sibling binding class in the package, along with every caller that passes a component. A passing null must keep working. The documented parameter order, which is by view type and not by field order, stays exactly as it is. A test should build the binding with a null component and with a real DataBindingComponent, and check that each view lands in the field named for its parameter.